The product-link goods list still calls the shared goods-item composable with its old inputs: the raw ranking item, an index and a page-tracker event value. It needs to follow that composable's updated signature so the screen compiles again and keeps rendering and tracking the first items as before.

Right now ProductLinkGoodsItemRenderer loops over its GoodsRankingItem list and hands each item to the goods-item composable, passing the item itself, an index that is set only when i < 10 and null otherwise, and the tag as pageTrackerEventValue. The shared item composable probably now takes a UI data model instead of the ranking item, with its parameters renamed to uiData, pos and fromStatistic. So this call site no longer matches. The mapping from GoodsRankingItem into that UI model appears to live in the common node package as a toUiData extension.

I'll convert each item with item.toUiData() at the call site instead of building the UI model by hand, so every caller shares one mapping. The i < 10 cutoff and the tag value stay exactly as they are and only move to the renamed parameters. The modifier chain is untouched. Other callers of the composable probably need the same update, and that still needs a look. A test should check that converted items render, that pos is set for indices below 10 and null from 10 on, and that fromStatistic carries the tag.